Several UI tests repeat the same seven-step offline activation sequence by hand: opening offline activation, entering the serial digits and the activation code, confirming, setting and confirming a password, and confirming again. This happens wherever a test adds an instance, enables DP+ or reactivates. The duplication makes the tests noisy and fragile. Any change to that screen flow has to be edited in many places. Offline activation should be one reusable step that all tests share.

In InstanceTest, after tapping add instance or enabling DP+, each test taps command_offline_activation and types field_sns as the serial minus its first three characters. It then types field_activation_code from issuer.activationCode(serial, false), confirms, enters the password twice and confirms again. SettingsMenuTest does the same thing. ActivationTest covers the flow through its own offline and password helpers. AppTestSupport's activate method already performs this exact sequence inline after tapping command_start. The duplication is real, and the base class already has the canonical version.

So I'll move that tail out of activate into a protected offlineActivation(serial, password) on AppTestSupport, documented as starting from the activation screen. activate then calls it, and each test site becomes a single call. I'm choosing this over reusing ActivationTest's offline/password helpers because they are local to that class and still leave the command_offline_activation tap to the caller. The behaviour has to stay identical. The substring(3) on the serial and the false flag to activationCode must be preserved, as must the order of the confirmations. Each caller must already be on the activation screen, for example after command_add_instance, command_reactivation or the DP+ enable confirmation. The existing assertions act as the check: the serial number text, the instance counts and otpWorks. They should pass unchanged, which pins down that the refactor changed no behaviour.